The screen that introduces a scenic spot launches and sorts AR games by bare integers: a numbered "game_type" extra on each launch intent, and numbered switch cases that pick camera, storage and audio permissions or choose between the H5 blessing game and the catch-flowers game. Nobody reading this can tell which game a 7, 9 or 14 means, and the codes can drift from ARGameActivity's own definitions without anyone noticing. Every game type here should be referred to by the name ARGameActivity gives it, with no change at all in which game opens or which permissions are requested.

Right now this activity hard-codes game codes in several places. The AR navigation launch puts 14 into "game_type", the tour launch puts 12, and the question launch puts 2. The permission switch keys on the first sub-item's type with cases 1, 4, 5, 7, 8, 9, 10 and 11. Each case returns a fixed set of permissions: camera alone, camera with write-external-storage, or camera with storage and record-audio. The dispatch switch sends 6 to openH5GameBlessing and 11 to openCatchFlowersGame. ARGameActivity, which receives these values, already names several of them, such as GAME_TYPE_AR_PHOTO, GAME_TYPE_BELL_AR_PHOTO, GAME_TYPE_AR_GUIDE_TOUR and GAME_TYPE_COUPLET. It still compares bean types against literals in setBackButton, the resume and pause sensor checks, the screenshot request and the rotate prompt.

The problem is not a wrong value. The code numbers live in two places with nothing linking them, so they are hard to read and easy to get out of sync. I want each literal replaced by the ARGameActivity constant that means the same thing. This activity already depends on ARGameActivity for every launch, so pointing at its constants adds no new coupling. I could build a separate enum or a shared constants class instead. But that would force a change to how "game_type" travels as an int extra and how bean types are compared, and this is meant to be a tidy-up that changes no behaviour.

The mapping has to be exact. Comments in ARGameActivity confirm several codes: 4, 5 and 8 are balloon, runner and part; 10 is couplet; 9 is the bell photo game inside a tour; 1 is the photo game. The catch-flowers call fixes 11 as the catch game, and 6 goes to the blessing game. For 7 I am fairly sure it is pour-water, since it asks for camera, storage and audio, but I still need to check that GAME_TYPE_POUR_WATER really equals 7. I also need to check that TYPE_AR_NAVIGATION equals 14. Its name lacks the GAME_ prefix, and I can't tell why, so I will look at its definition before I rely on it. GAME_TYPE_QUESTION must equal 2.

When I rewrite the permission switch I will reorder the cases so each constant sits with its original permission set. Pour-water and couplet keep the audio permission. Part and catch stay camera-only. Bell photo stays with camera and storage. Any type not listed still falls through and returns null, which the comment above the switch says starts the game without a permission request. Every constant used as a case label must be a compile-time constant, meaning static final int with a constant-expression initializer. Otherwise the switch will not compile. This also gives a free check: if two constants share a value, the compiler rejects the duplicate case labels.

The same clean-up belongs in ARGameActivity, so both ends of the protocol read the same way. That means setBackButton, the SensorOrientationChecker resume and pause branches, the photo-type check for the RequestScreenshot flag, and the couplet rotate prompt. Any other callers that still pass bare codes into ARGameActivity probably deserve the same treatment later. I'll search for other "game_type" puts before I call this done.

A test should fix the contract, not the names. For each sub-item type, the permission selection should return the same array as before: 1, 4, 5, 7, 8, 9, 10 and 11 each give their set, and an unlisted type gives null. The tour, navigation and question intents should still carry 12, 14 and 2 under "game_type". Types 6 and 11 should still reach the blessing and catch-flowers launchers. Asserting the constant values directly against those integers would catch any later renumbering.